The event tests leave the event details screen untested. Nobody checks that opening a feed post shows its author, description, time, comment and react counts, and card image. Nobody checks that reacting, un-reacting, thanking a comment and posting a comment update both the screen and the server, or that the reactors dialog lists the right people. The birthday test only checks that some text shows up somewhere on Home, and nothing covers pressing send with no recipients chosen. I want these behaviours covered so that regressions in details, reactions and comments get caught.

Today the events test class covers sending birthdays and weddings from the forms, checking that each type button opens its screen, and sending an event to friends from a feed row or from details. The helper `birthdayBy` creates a birthday through the service, but it always stores the template as "data:image/png;base64,null". So no event made by `birthdayBy` ever carries a real card. The details screen is only used as a route to the send button in `sendToAllButOneFromAFeedRowThenToOneFromDetails`. What it shows, and what its react, thanks and comment controls do, is never asserted.

I want a new test where a friend, Fadi, posts a birthday with a real card, reacts to it and comments on it, all through the service. Then the signed-in user opens the post from Home. For that, `birthdayBy` takes the card as a parameter. The new test reads stubs/themes/birthday/3.png and Base64-encodes it, and the existing callers pass "null" so they behave as before. On the details screen I assert the name "Fadi Test" and then the description, "just now.", "1 Comments", "1 Others" and the "Congratulate" label. I also wait until the image view's pixel at (1,1) is 0x78c8f0. I read that pixel with a small helper that returns -1 when the drawable is not a bitmap yet, because the image probably loads off the main thread.

Reacting should switch "1 Others" to "2 Others" at once, and a second click should switch it back. The server side can lag, so I poll `GetEventDetails` for the react count instead of asserting it directly. Thanks on the first comment works the same way. The label reads "1 Thanks", the heart's drawable resource switches between `hearttt` and `heartempty`, and `CommentEvents` reports the thanks count. A new comment should appear as the second row. It shows as "Happy birthday" even though I type "happy birthday", so the capitalisation is something I pin down deliberately. Fadi's newest notification should read "Commented on your Event". Finally, the reactors dialog should list only Fadi, since my own react has been undone, and the comment list should hold two entries. The dialog's recycler is not in the fragment's view, so I split `row` into an overload that takes a `RecyclerView` directly and have the id-based version call it.

The birthday test gets tightened. Instead of waiting for "Many happy returns" anywhere in the Home view, it waits for exactly two feed rows. It then checks that the first row holds "Lina Test" and the new greeting, and that the second holds "Happy day". That pins down both the count and the newest-first order. The theme, preview, add and confirm steps collapse into `themePreviewAddYes`, which probably already exists in this file for the other forms. I drop the `instanceof Brithday` check there because `eachTypeOpensItsScreen` already covers it.

In `clearingSelectAllDropsTheIdsItAdded` I press send before selecting anyone and assert that the app stays on `SendEvent`. An empty send should not quietly return to Home.

The helpers `openForm`, `error`, `reloadHome`, `requested`, `tick` and `send` are currently spread between tests. I gather them, along with the new `text`, `details` and `comments`, into one block above the tests so the new test can share them. `details` and `comments` wrap their IOException in an AssertionError so they can be used inside `waitFor` lambdas. `myEvents` uses `bearer()` instead of building the header by hand. If the app currently miscounts reacts, fails to toggle the heart or lets an empty send through, the app code needs a look alongside these tests.